The charge-amount screen, where a user picks or types an amount to pay against a recharge order, still points at the old charge view model, its old submit and result calls, and an oddly named LiveData combiner. The recharge payment logic now lives in the recharge module, and the other screens have already been moved to their new view models. This screen should use the relocated recharge payment view model too, so the app builds against a single implementation. For the user, nothing should change: the same amount checks, confirm-button state and result handling as today.

Right now the activity builds a ChargeAmountViewModel from app.feature.charge inside a custom factory. It passes the application and the RechargetOrderListEntity taken from the "data" extra. The confirm click ignores a null or non-positive amount and otherwise calls vm.submit with the remark text. It observes vm.order to fill the amount adapter. It pairs order and amount through LD.a to set confirm's activated state, and it listens to vm.result() for ResultEvent. The payment flow is now in RechargePayViewModel under app.recharge, which takes the same two constructor arguments, offers submitPayment instead of submit, and exposes its events through getEvent(). The screens being migrated alongside this one use LD.combine2 for the same kind of pairing. The name LD.a is unclear, so I'm switching to combine2 to match them.

I'm keeping this a straight rewiring. The factory still builds the model only when none exists, so a recreated activity keeps its model and the amount it holds, and the same extra feeds it. The zero and null guard in the click handler stays exactly as it is. The activation rule stays the same: order non-null, amount non-null and strictly greater than zero, which is precisely what the click accepts. I'd rather not add an adapter shim that keeps the old view model name, because the other activities are pointing straight at their new view models and a shim would leave two paths to the same payment logic.

Before relying on this, I still need to check that RechargePayViewModel exposes order and amount as LiveData holding RechargetOrderListEntity and BigDecimal, and that getEvent() hands out ResultEvent, so that the observers type-check unchanged. A test should show three things. A positive amount with a remark reaches submitPayment with that remark text. A null, zero or negative amount never submits and leaves confirm inactive. An event posted through getEvent() still reaches this screen's handler after the activity is recreated.